The home button view misbehaves in a few ways. It can crash or draw "null" when no subtitle is set in XML. Its image pulse keeps running after the view leaves the window, and doesn't resume when it returns. After images are reloaded, a stale image index or a leftover pulse can remain.

Right now the subtitle is read straight from the styled attributes, and getString returns null when the attribute is absent. That null probably reaches text measuring or drawing. Defaulting to an empty string is simpler than guarding every use. When the image list is rebuilt, images is cleared but imageIndex keeps its old value, so a shorter new list could be indexed out of range. It has to reset to 0. Also, when the new list has one image or none, the else branch only sets the overlay colour and posts an invalidate. A pulse that was already running keeps animating, so I cancel it there.

The other gap is lifecycle. pulseAnimator is only started from the image-loading path and never stopped. It keeps invalidating a detached view and holds onto it. I cancel it in onDetachedFromWindow. In onAttachedToWindow I start it again only when there is more than one image and it isn't already started, which avoids a double start. A test should detach and reattach the view, checking the animator's state each time, and reload with fewer images to make sure no index error occurs.